The company tax-settings class is still named VerifactuFlags. That name is too narrow now that it covers VAT rates, deductibility and both the VeriFactu and TicketBAI submission codes. Callers such as the cashbox session should use the class under a name that describes its real scope. Behaviour must not change.

In setConnection, CashboxSession reads the tax configuration code through VerifactuFlags.findTaxConfig. It checks isVeriFactuCode to attach a VerifactuRecorder as taxCalculator and isTicketBaiCode to attach a TbaiQueueProcessor as taxReporter. The class is being renamed to VatConfig as part of a wider tidy-up, so this file stops compiling until its three references follow. I only swap the class name. The method names and the two independent if checks stay exactly as they are, so a code that is both VeriFactu and TicketBAI still wires up both processors, and a null config still goes through the same static helpers.

InvoiceReport4 moves from TaxSubmission to these same VatConfig helpers. SiiRecordSender and InvoiceVatRecord also switch to VatConfig, so it is worth confirming there are no leftover VerifactuFlags references anywhere. A test should pin down that each config code still produces the same taxCalculator and taxReporter attachments as before.